The HttpTracer interface, like other interfaces in the project, marks its methods with a redundant `public` modifier. Interface members are already public. That noise trips style checks and reads inconsistently. The interface should declare its methods without modifiers, with no change to behaviour or signatures.

HttpTracer declares eight abstract methods: the four stream and reader/writer wrappers, then reset, resetBuffer, addHeader and clearHeader. Every one carries an explicit `public`. In a Java interface that modifier is implied, so the keyword adds nothing, and linters and IDEs probably flag it. I am doing the same cleanup on the other service interfaces, such as HttpServiceContext, HttpServiceFactory, PathRewriter and Logger, so HttpTracer should match.

The fix is just to drop the keyword. Return types, parameter names and ordering stay exactly as they are, so implementers and callers are unaffected and the compiled signatures do not change. I am not adding default methods or reorganising the interface, because that would go past a style cleanup. No behavioural test is needed. Compiling the implementations is enough to confirm nothing broke, and a style check, if one exists, should stop reporting redundant modifiers here.